On the new-book recommendation screen, when the chosen cover photo cannot be uploaded (for example, the file is gone by the time the user taps upload), the user gets no clear feedback. The form should tell the user "图片上传失败，请重试" and must not submit the recommendation to lib/book/newBookSubmit, so no half-complete recommendation is sent.

The test class already covers the happy path of NewBookRecActivity, where the book name, publisher and photo end up in the submitted body along with a bookPic URL. What is missing is coverage of the failure path. The user picks a cover through the system picker, but the photo upload fails before the form is submitted. I want to pin down that the screen shows the toast "图片上传失败，请重试" and never calls lib/book/newBookSubmit. No other code file changes here, so I am probably documenting behaviour the activity should already have, and the new test checks it.

To make the upload fail in a repeatable way, I create a real temp file and feed its Uri back as the picker result. Then I delete it before tapping tv_upload_bookrec, so whatever reads the file has nothing to upload. Storage and camera permissions are granted first so the photo tap reaches the picker instead of a permission prompt. I wait for a started-for-result intent with no explicit component, which marks it as the system picker rather than an internal screen. I assert that the delete succeeds, so the test can't pass by accident when the file is still there. The last assertion uses requested() to confirm that nothing was sent to the submit endpoint.